When a UOF document is parsed, the user XML entries and the UOF array entries found in the input are built and then thrown away. They never reach the document's user data. Callers reading the document therefore lose these bindings. They should be kept on the document so that nothing is silently dropped.

In startElement, the branch for USER_XML_TAG builds a UserXmlNode from the "uof:文件名", "uof:节点路径" and "uof:schema" attributes. The branch for UOF_TAG builds an ArrayNode named from "uof:标识符" and then turns on recording. Both objects are only locals, so they are lost as soon as the method returns. The existing comment even says they are not attached. The fix is to add each item to document.getBindings() at the point where it is built. I guard on getBindings() being non-null, because a document may not have that collection set up yet. In that case parsing goes on as before rather than failing. I could create the collection lazily here instead, but that probably belongs in the document class, so I leave it there.

A few things still need a look. I need to confirm that getBindings() returns a collection that accepts both node types. The ArrayNode's name is set before recording starts, so content gathered later probably has to reach that same instance. I should check that the end-element handling does not add it a second time. There is also something unclear: the schema attribute goes into setUserName and the path into setXmlSchema. I keep that mapping unchanged.

A test should parse input containing both elements and assert that the bindings contain the two items, with the expected field values and in document order. It should also check that a document with null bindings still parses without error.